The localized-string lookup helper is called through an unclear name, `io.grpc.h_2.d`, in every screen that shows translated text. This click listener and many other classes use it. Callers should use a readable, self-describing name for looking up a string by key, so the code is easier to understand and maintain. Behaviour stays unchanged.

In the click listener, the coat-hint suggestion sheet builds its message with two calls to `io.grpc.h_2.d`. It passes the fragment's context and the keys "paintcalculator_estimate_coat_hint_msg2" and "paintcalculator_estimate_coat_hint_msg3". The first result is a format string filled with the product's number of coats, and the second is appended with concat. The helper's name says nothing about what it does, and the same call is spread across observers, adapters, fragments and other listeners. I'm giving it a descriptive name, `Localizer.getString`, and keeping its arguments and semantics identical. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is purely a rename. The format call, the concat order, the keys and the bottom-sheet display stay as they are. Every call site and every import of `io.grpc.h_2` must switch together, or the build breaks. Some files use the fully qualified form and others import it, so I need to check both. A compile plus a check that the coat-hint text still shows the coat count is enough.